When the user switches brands quickly in the VR car list, a slow reply for a brand they have already left can arrive late and overwrite the series list for the brand now selected. Only the reply for the current brand should update the list and loading state.

Right now loadSeries reads selectedCarId when it starts the request, and the callback trusts whatever comes back. If the user taps brand A and then brand B, both requests are in flight. Whichever finishes last wins, so A's series can end up shown under B. The callback already returns early when the activity is invalid. I can add a second early return for stale replies at that point.

The approach is to capture selectedCarId into a local before calling getVrSeriesByBrand, pass the local, and in the callback drop the response if it no longer matches selectedCarId. I prefer this to cancelling the earlier call because it needs nothing more than the fields this method already uses.

One edge case: a stale reply now also skips hiding loadingView. That is fine, since the current request will hide it when it lands. If the failure callback also touches the UI, it probably needs the same check, and I still need to look at it.

A test should start two loads with different ids, complete the first one last, and check that seriesList holds the second brand's data.